In the warning loading task, the field named `byPlace` reads the wrong way round. When it is false, only the loaded place is notified, and when it is true, every place is notified. Anyone reading the task can misjudge which warnings get sent. The field should be renamed so its name matches what it controls.

Right now `byPlace` is set to false in the by-place constructor. After loading, the task checks `!byPlace`: when that holds it calls `notifyPlace(place, handler)`, and otherwise it calls `notifyAll(handler)`. So the name states the opposite of the behaviour. The by-place path is the one with the flag false, and a true value means notify everything. That inversion is the whole problem, and it is a naming problem, not a logic one.

I could flip the boolean's meaning and swap the branches, but that touches the logic and every assignment. Renaming the field to `notifyAllPlaces` keeps every value and branch as they are and makes the condition read correctly. I'll keep false in the by-place constructor and keep the `!` check. Any other constructor or assignment in the file that sets the field, probably for the notify-all case, needs the same rename. No test should change behaviour: one should confirm the by-place constructor still notifies only its place.